The firmware build date is always reported as 0. That happens because the lookup reads "ro.build.date.utc" as a Java system property, where it never exists. The method should return the real build time in milliseconds, so that checks based on firmware age work on real devices.

At present, getBuildDateMillis calls System.getProperty("ro.build.date.utc"), multiplies the value by 1000 and returns 0 if the value is missing or not numeric. "ro.build.date.utc" is an Android system property, not a Java one, so System.getProperty probably always returns null here and the method falls through to 0. The framework already exposes this value as Build.TIME, in milliseconds. I would rather use that than reach for reflection on SystemProperties, which the code's property-name style might suggest.

I keep the existing string-parse-multiply flow and the 0 fallback. When Build.TIME is positive, I convert it back to seconds as a string, so the "seconds × 1000" contract in the comment still holds. Otherwise I pass null, which yields 0. The integer division drops any sub-second part, which matches the property's precision. I also need the Build import. A test should pin down that a positive Build.TIME maps to whole-second milliseconds and that 0 returns 0.